When StackSequenceProcessor orders eviction candidates, the location it leaves out is the last element of the last stack it happens to iterate, not the location the user is currently on. For [A1(s1), B1(s2), A2(s1)], B1 is protected while A2, the current screen, becomes evictable. The current location should be the one kept.

Right now `process` walks the stacks and appends each stack's last element to `deepest` in stack order. It then adds the depth-0 eligible locations that are not last in their stack, merges everything into `mutableList`, and returns `dropLast(1)`. So whichever stack comes last in iteration decides which location is spared. In the example that is B1, and A2, the most recently visited location, gets evicted. The existing comment and the test in FragmentEvictionTest both describe this wrong result.

The smallest fix is to make sure the most recently visited location, the last entry of `eligibleLocations`, sits at the end of `deepest`. I can do that by removing it and appending it again, so the existing `dropLast(1)` leaves out the right one. That beats reworking the stack iteration order. Empty input stays safe because `lastOrNull` skips the step. If the current location is not in `deepest`, the remove does nothing and it is still appended. That case still needs a look, though, because the current location would then be kept even when it is not a stack tail. The comment and the test expectation need to become [A1, B1], with A2 kept.